JobRequest.cancelByTag takes a parameter called tag, but the value is handed straight to JobManager's cancelJob, which works with job ids. Callers are misled about what to pass. Its documentation should say it needs a job id, and the defaultTimeout comment should state its meaning plainly instead of guessing.

Today cancelByTag(Context, String tag) forwards its argument to JobManager.getInstance().cancelJob. In JobManager, handleResult calls cancelJob with bundle.getString("job_id"), so the value is plainly a job id and not a tag. The scheduler code is already moving from tag to jobId, as in AlarmJobScheduler's field and constructors. I am renaming the parameter to jobId so the signature says what it expects. Renaming the method itself would break every caller of this public API, so that belongs in a separate step that probably needs a look. A parameter rename in Java is source-compatible and does not change behaviour.

While I am here, the defaultTimeout comment only guesses at milliseconds from naming used elsewhere. It should state that the value is the longest JobManager waits for a job, still in milliseconds. It stays static and is shared across requests. A test should check that passing a job id to cancelByTag cancels exactly that job, the same as before.